The firmware upgrade check across paired devices sometimes reports completion too early. When several devices are checked at once, the manager treats the job as finished as soon as the reply for the last device in the list comes back. Replies can arrive in any order, so other devices may still be unchecked when the listener fires and the user ID is re-registered. Their late replies can then be lost. Completion should be reported only after every check that was sent has replied.

Right now pairUpgrade sets pairCount to the index of the last non-null entry in pairDevs, and each check is sent with SysCloudUpGradeCheck using the list index as seq. OnFunSDKResult ends the round as soon as msgContent.seq >= pairCount. At that point it resets pairCount to -1, calls UnRegUser, takes a fresh id from GetId and notifies the listener. This assumes replies come back in seq order. If the reply for the highest index arrives first, the round is torn down while lower-index checks are still pending. Their replies probably come in against a user id that is no longer registered, so they never update their entries.

Instead of comparing seq to a boundary, I'll count how many checks are outstanding. A new pendingCount field goes up once for each SysCloudUpGradeCheck call, both in pairUpgrade and in the other loop over devs, and comes down once per reply. Completion fires when the decrement reaches zero. The pendingCount > 0 guard keeps a stray or duplicate reply from pushing the count negative and firing twice. I'll leave pairCount where it is, because other code may still read it. I only need to update the comment in pairUpgrade that describes when completion fires.

One thing still needs a look: this decrement must happen for every reply, including error replies, or a failed check will stop completion from ever firing. A test should feed replies with seq values out of order, such as 2 then 0 then 1. The listener should be notified exactly once, only after the third reply, and every entry should be updated.